DorneToViewModelContract declares its four streams (events, finished flag, loading flag, task rows) with the opaque type `oc.i_2`. The view model behind this contract and other view models now use standard RxJava 3 types. The contract should expose the same streams as plain RxJava 3 observables so callers and implementers agree.

Right now the contract's four methods, observeEvents, observeFinished, observeLoading and observeTasks, each return `i_2` from an `oc` package. That name is unclear and tells a reader nothing. Meanwhile DorneToOverviewViewModel is moving its subjects and derived flows to RxJava 3's BehaviorSubject and Observable. Once it does, its fields would no longer match the `i_2` signatures on the interface. Switching the interface's return type to io.reactivex.rxjava3.core.Observable keeps the element types unchanged: ViewState, Boolean, Boolean and List<StudyTaskListItem>. A BehaviorSubject is an Observable, so the implementation can return its subjects directly.

I keep the method-style declarations rather than properties, since Kotlin implementers can override these as functions, the way MeltaTecViewModel now does. Every implementer and every subscriber of this contract probably needs a look to confirm it compiles against the new type. A test should check that observeLoading starts at the default value the subject is created with. It should also check that observeTasks and observeFinished emit nothing until a study loads.